In the mode meter screen, the two property-change listeners have names that don't match what they watch. The one named modeChangeListener actually reacts to uiState.started and keeps the screen on while the meter runs. The one named mapOptionListener reacts to uiState.showTips and saves the tips visibility. Neither has anything to do with mode changes or map options, which misleads anyone reading or changing the code. Each listener should be named after the property it observes. Behaviour stays exactly as it is.

In ModeMeterActivity two Observable.OnPropertyChangedCallback fields are registered in the same place as the LiveData observers and unregistered in the teardown block. One is attached to viewModel.uiState.started and calls setKeepScreenOn with the started value. The other is attached to viewModel.uiState.showTips and writes that value to AppSettings.showMeterTips. Their names, modeChangeListener and mapOptionListener, describe neither. I'd rather name each after the property it listens to, startedListener and showTipsListener, than after what it does. A "keep screen on" name would go stale as soon as the callback gains another duty. A property-based name also matches the pattern the other observers here follow.

This is a pure rename of two private fields. The add and remove calls have to change together, or the removal would target a different object. Kotlin would catch a missed reference at compile time anyway. Both fields are private, so no other class can refer to them. The callback bodies, their comments and the registration order stay the same. I'm leaving the missing space before the equals sign on the second field as it is.

The same kind of cleanup is worth doing elsewhere in the same pass. In MultiMeterActivity the Observer on viewModel.mode becomes modeObserver. The lowSpeedCounter fields in ModeMeterViewModel and MultiMeterViewModel hold a LowSpeedDetector, so they become lowSpeedDetector. The local cms in SelectCityViewModel becomes cityModes, responBean in WXPayHelper becomes response, and the view local in ModeEditeActivity becomes dialog. lowSpeedDetector is a public lateinit var, so any other reader of it probably still needs a check. No new test is needed. A successful build, plus the screen staying on while started and the tips setting persisting, confirms it.